The image upload processor no longer lines up with the bitmap helper and compressor it calls, so image uploads cannot be built or processed. It should work against their current methods and still reject files that are not decodable images before any resizing.

Right now the processor calls BitmapFileHelper.checkImage, getImageSize and decodeScaledBitmap, and compressor.compressToFile. The helper offers readImageSize, which returns the width and height as an int array, and it has no checkImage at all, so these calls do not resolve. I could add alias methods under the old names, but that keeps two names for the same thing. I would rather point the call sites at readImageSize, decodeSampledBitmap and saveBitmap. I still need to check that those last two take the same argument order: decode path, then the short and long bounds swapped for landscape, then the target size.

For checkImage, I'll add it to the helper on top of readImageSize. It throws an IOException when either side is zero or negative, which covers files that can't be decoded. I still need to look at how the processor's error path handles that exception. The comment says a null from the compressor leaves the upload path unchanged, and saveBitmap probably needs to keep that behaviour. Tests should cover three things: a non-image file throws, real JPEG and PNG inputs report the correct size, and the output is JPEG even when the target size is clamped up to 100.